The web-view callback methods that the ad modules implement have names that do not match what they do. A method called as if it toggled the web view actually runs the close flow. One named like a page-start hook dismisses the ad. A method named like a detach marks the page as shown. This makes the ad modules hard to read and easy to misuse. I want every callback on the shared interface to be named for the event it handles, across all implementers and callers, with no change in behaviour.

Here is what the module does now. `show()` sets `skipped` once and calls `setWebViewEnabled(webView, false)`. That method logs and, only when the flag is true, works through `adConfig.getScripts()`. It then always calls `onPageStarted(webView)`, which sets `finished` and calls `closeWebView()`. So "enabled" is really a close request, and "page started" is really the dismissal. The rest follow the same pattern. `isActive()` returns `closing`. `detachWebView` sets `closing` and `pageReady` and reports through `callback.onResult`, which means the page is now displayed. `attachWebView` makes the overlay visible once loading completes. `attachWebViewWithUrl` handles a URL for the current view. `onPageFinished` receives a URL to act on and does nothing in this module. The cause is plain naming drift, not broken logic.

I'll rename the methods rather than move code between them, because the bodies and call order are correct. Only the names mislead. Each new name will describe the event: close requested, dismiss, displayed, page displayed, page loaded, link clicked, and command URL. The `BaseAdModule` context hooks also get event names, one for tracking and one for a failed show. I'll keep the boolean parameter, since `ReloadClickListener` passes true to re-run scripts and `show()` passes false.

Everything overriding or calling these must change in the same step. That covers the `WebViewCallback` interface, `BaseAdModule`, `VideoAdController`, `ReloadClickListener` and `ConnectionCheckTask`. It probably also includes the web view client that fires these hooks, which I still need to check. `@Override` will catch any implementer I miss. A test should confirm that `show()` still closes the view only once, and that the displayed check still reflects `closing` after the page-displayed callback.